TrackList reads its showOptions XML attribute through its own styleable declaration, while the other custom views are moving to one shared set of attribute id arrays. It should use that shared lookup too, so attribute resolution stays consistent across the views.

Right now TrackList's init block calls obtainStyledAttributes with R.styleable.TrackList. It then reads index 0 as a boolean, defaulting to false, and releases the array in a finally block. The comment above it already says showOptions comes from the first fontAttrs entry, so the code and the comment disagree. The other views (FavoriteButton, MoodList, BackButton, AmbienceImage, UserImage, PlayPauseButton) are switching to shared arrays, and TrackList should follow. I'll pass ThemeAttrIds.fontAttrs and import app.core.ThemeAttrIds. I'm keeping the R import because R is probably still used elsewhere in the file, but I need to check that.

fontAttrs holds a single id, so index 0 is the only valid index, which matches the existing getBoolean(0, false). The risk is a silent mismatch. If that id isn't the attribute layouts set for showOptions, the read falls back to false and nothing fails. A test should inflate TrackList from XML with showOptions set to true and confirm it reads true, and confirm it stays false when the attribute is absent.